In MoarToolsCommands.onRegisterCommands, the command dispatcher sits in a one-letter local named `d`. That makes the long /moartools registration chain harder to read and search. It should carry a descriptive name so the registration reads clearly. Command behavior must not change.

Right now onRegisterCommands pulls the CommandDispatcher<CommandSourceStack> from event.getDispatcher() into a local called `d`. It then calls `d.register(Commands.literal("moartools") ...)` to build the whole tree: help, the boss and devourer subcommands, and libraries. A single letter is easy to miss at the head of a long builder chain, and it gives no hint of what is being registered. Renaming it to `dispatcher` fixes that. I am keeping the local variable rather than inlining event.getDispatcher() into the register call, because the explanatory comments sit between the assignment and the call, and a named variable keeps that layout readable.

This is a pure rename. Every use of `d` in the method has to change, and as far as I can tell the only use is the single register call. Nothing else in the file depends on the name. Permissions, command structure and the lambdas stay exactly as they are, so no new test is needed beyond checking that it compiles and that /moartools help still registers and responds.